The tutorial step handler is reached under different, unclear field names depending on the screen: roleManager on LongJumpScreen, and counter, overlay or lifeState on GameScreen. Callers are hard to read. One consistent, descriptive name for the tutorial guide is wanted across screens.

LongJumpPanel advances tutorial steps by calling handleChoice through LongJumpScreen.instance.roleManager. It passes 0 when blinkEnabled is set and soundCueCount is 0. It passes 2 after animTimer exceeds 0.5f while soundCueCount is 2, and that call repeats every frame until the count moves on. The name roleManager says nothing about a tutorial. Other panels reach the same kind of handler through equally vague names on GameScreen, which hides that they all drive the same guide. The effect spawner on LongJumpScreen is also exposed as the vague "shared", and I'm renaming it to "effects" in the touch listeners.

I'm renaming the field to guide everywhere rather than wrapping it in a helper. A rename keeps every call site and condition as it is, and only the receiver name changes. The field declarations on both screen classes need the same rename, probably in the files not listed here. Any remaining reference to the old names would stop compiling, so I need a project-wide search. Behaviour should not change at all. A quick tutorial run should still fire steps 0 through 3 at the same cue counts.